The entity classes in the mushroom mod carry leftover boilerplate that makes them harder to read. In the drake, the biome spawn hook sets a flag only to test it straight away. The right-click handler fetches the held item twice, and it computes position values and an entity reference that nothing uses. The code should be tidied without changing spawning or interaction behaviour.

Right now addFeatureToBiomes in DrakeEntity starts biomeCriteria as false and sets it true when the event name equals new ResourceLocation("mushroom_fields"). It then returns if the flag is still false. That is a plain negated equality check, so I fold it into a single early return. The result is the same: only that one biome gets the spawn entry. MushroomiteSlimeEntity and MushcreepEntity have the same pattern, and I make the same edit there so the classes stay consistent.

In func_230254_b_ the local item already holds itemstack.func_77973_b(), but the SpawnEggItem check calls the getter again. I make it test item instead. Before return retval, the method reads x, y and z from the position getters and sets entity = this, and nothing reads them. The position getters probably have no side effects, so dropping them is safe, but that is worth a quick check. I leave the non-short-circuit client branch alone, because its comment says the evaluation there is deliberate.

Tests should confirm that the drake still spawns only in mushroom_fields with the same weight and group size, and that spawn eggs, taming and feeding still act as before.